Several failure paths in the Bluetooth communication class leave callers hanging or misreport results. If the RFCOMM socket cannot be created, the connect listener never hears about it. A failed `socket.connect()` leaves the socket open. Invalid hex in a send/receive request is only logged, so the data listener waits forever. A timeout can report the wrong request id. Right after connecting, the communication and read handlers may not exist yet. One write path always hex-decodes the payload, even outside char mode. Every request should end in a clear success or failure, with the right id.

Today `connect` wraps socket creation in a try block. When `createRfcommSocketToServiceRecord` throws an IOException, it resets `currentBluetoothDevice` and `currentBluetoothSocket` and logs the error, and its own comment admits the listener gets no callback. Any caller waiting on `onConnectListener` stalls. The fix is small: after the reset, call `onConnectionFailed()` when the listener is non-null. Then that path matches what callers presumably already handle for other failures. In `ConnectTask`, a failing `socket.connect()` is logged and returns false, but the socket is never closed. I'll close it there and log a secondary IOException instead of letting it escape, so the method still returns false.

The send/receive request thread has the same gap. Its comment says invalid hex throws inside `Hex.decodeHex`, the exception is logged, and the listener is never called. I'll add `onReceiveFailed(id)` in the outer catch, guarded by a null check on `onDataReceived`. That covers invalid hex and every other exception the block can throw, which is what a caller wants: each request ends in success or failure.

The timeout branch in the communication handler calls `onReceiveFailed(onDataReceived.id)`. That field is shared state, written on every send so the read thread can report the id back. If another request has gone out since, the field holds the newer id and the failure is pinned on the wrong request. The handler already has the `id` of the message it is handling, so I'll report that. The write path is a separate bug. In the non-enter branch it always writes `Hex.decodeHex(send.toCharArray())`, even when `charMode` is false and `sendBytes` already holds the payload. I'll make it depend on `charMode`, which matches how the sibling branch writes `sendBytes`.

The handler race is the subtle part. `onPostExecute` starts `ReadThread` and `CommunicationThread`. Each prepares a looper, assigns `readHandler` or `comHandler`, and then loops. Nothing orders those assignments against the code that runs once the connection is reported. A send issued right away can see a null handler. I could poll for non-null handlers, or make the fields volatile, but neither makes the caller wait until both exist. A latch with a count of two fits best. I create it before starting the threads and count it down in each `run` after the handler is assigned and just before `Looper.loop()`. Then `onPostExecute` awaits it after starting both threads. The latch field is set before either thread starts, so both threads see the same instance.

Awaiting in `onPostExecute` briefly blocks the UI thread. The wait should be short, since the threads only prepare a looper and build a handler. But if either thread throws before its countdown, the await never returns, so I should check that nothing before `countDown()` can fail. An interrupt would land in the existing catch and be logged. Where the connected callback fires relative to this block still needs a look, to confirm it runs after the await.

Tests should cover five things. A socket-creation IOException yields exactly one `onConnectionFailed`. A failed `connect()` closes the socket. Invalid hex produces `onReceiveFailed` with the request's own id. A timeout reports the timed-out request's id even after a later send. Both handlers are non-null as soon as connection setup finishes. A non-char-mode write should send the raw bytes unchanged.